The ClientConfig accessors have misleading names. getUpdateUrl returns the device identifier, and getTermsUrl returns the account email. The launcher's crash reporting and support email read like they send URLs. Accessors should be named for the values they return, so callers are clear about what data goes where.

Today the launcher sets the ACRA report user with gameInfo.getUpdateUrl(). In DeviceInfo that method returns deviceIdentifier. sendSupportEmail fills accountId from getTermsUrl(), which returns accountEmail. The same mismatch runs through the whole interface. getPort returns androidId, getStoreUrl returns the telephony device id, getLanguage returns the advertising id, and isDebugBuild returns the limit-ad-tracking flag. The cause is only naming; the values are right. I'll rename the ClientConfig methods after what they return and update DeviceInfo, GameContext and this launcher to match, probably along with any other implementers.

I won't change the ClientInfo wire fields such as storeUrl and debugBuild. Renaming them would change what the server receives, so only the accessor names move. Behaviour should stay exactly the same. A test should check that the report user is still the device identifier. It should also check that the support email's account id is still the account email.